The "Now and next" schedule screen is still named after MilaTec in its activity, its presenter fragment, its packages, its navigation event and its injection method, even though it shows now-and-next talks. Rename it consistently to describe what it does so the code is easier to navigate and maintain.

Right now, choosing the NOW_AND_NEXT filter in ScheduleTabViewModel posts NavigationEvent.NavigateToMilaTecSchedule. ScheduleTabFragment.handleNavigation then starts MilaTecScheduleActivity. That activity pairs with MilaTecScheduleFragment through @RequiresPresenter, through a cast in the presenter factory, and through injectMilaTecScheduleActivity and injectMediaView on ActivityComponent. The screen's title is schedule_now_next_talks and its decoration is NOW_NEXT_HEADERS, so the MilaTec name describes nothing the screen does. I'm renaming it to NowNext throughout and not only adding an alias, because a half-rename would leave the same confusion. Behaviour should not change.

The rename has to land everywhere at once. That covers the packages, which move to schedule.nownext and app.nownext, the companion object, the sealed NavigationEvent object, the fragment's when branch, and the ActivityComponent imports and methods. The @RequiresPresenter class and the cast in providePresenterFactory must still match, or presenter creation throws a ClassCastException. The manifest entry for the activity probably references the old fully-qualified name and needs updating too. The existing ScheduleTabTest and ScheduleScreensTest should keep passing against NowNextScheduleActivity. They pin down that the tile launches this activity, that the title is right, and that live talks are listed while "Hidden soon" is not.